When a user ticks castes (or sub castes) in the partner's religious preferences and saves them, reopening the form no longer shows them ticked. A save made without changes can then drop them. The form should read back the saved choices, so they stay kept across edits.

The nested CASTE and SUBCASTE classes in EditprofileModel hold only DISPTYPE and VALUE. Their neighbours BRANCH and STAR also carry a KEY. So when the profile response is parsed, any key the server sends for these two fields, such as "2~3", is probably dropped. The reopened form then has display text but no ids to tick in its picker, and a save with nothing changed likely sends back an empty caste. I'll add a KEY field defaulting to "" to both classes, the same shape as STAR. I'd rather do that than rebuild keys from the display names, which would mean matching text against the option list.

The code that fills the caste and sub caste pickers from this model, and that builds the save request, still needs a look. It has to actually read KEY. The test should tick "Nadar" and "Iyer" and save, then check the stored CASTE is "2~3". It should reopen the form and confirm the picker opens with both ticked, save again without changes and see "2~3" unchanged, and check that a later basic-details save keeps the castes.